The test that checks the start loads the catalogue into the database waits for the live, movie and series lists with its own sleep-and-poll loop. It should wait the same way other saved-account tests do, and tolerate a slower load before failing.

Right now startLoadsTheCatalogueIntoTheDatabase calls account.start() and discards the result. It then loops up to 50 times, querying dao.lists(SavedAccount.key) and sleeping 100 ms between tries until three lists appear. It is a hand-rolled wait that does nothing with the screen. Other tests are moving onto the shared SavedAccountRule; SystemEntryTest, for one, drops its own server and DataStore setup. So this test should also lean on the account's helper instead of its private loop.

I'll keep the screen returned by start() and pass it to account.until with tries = 100. The condition is that the list count reaches 3. Going through until with the screen probably lets the UI and main looper keep progressing while we wait, which a bare Thread.sleep may not. After the wait I query the lists once more for the assertions, and the kind/category/item map check stays the same. The test still needs to pin down the exact per-kind counts and the four live channels.